When the subscription detail fragment's view is recreated, for example after returning from the back stack, the related-content card stays empty or stale. The VOD items that arrive later update an adapter bound to the old, discarded view. Each new view should show its recommendations again.

In onCreateView I build a fresh relatedContentView through relatedContentHelper.createCard and add it to relatedContainer. onVodItems creates a VodAdapter and binds it only when recommendationsAdapter is null; later calls just replace its items. The fragment instance outlives its view, so after the view is destroyed and rebuilt, recommendationsAdapter is still set. The new card never gets an adapter bound, and item updates go to the adapter attached to the old card.

The smallest fix is to set recommendationsAdapter to null at the end of onCreateView, after the new card exists. Then the next onVodItems creates and binds an adapter for the current view. I also change the comment on that check to say "once per view". I considered clearing the field in onDestroyView instead, but resetting next to where the card is made keeps the pairing obvious. It's probably worth checking that nothing reads recommendationsAdapter between onCreateView and the first onVodItems. A test should recreate the view and then deliver items, and confirm the new card shows them.